Camera frames drawn on the full-screen quad come out vertically flipped, upside down in top/bottom, at every rotation setting. The preview should show the frame the right way up for each rotation, since a flipped preview is plainly wrong to users.

Each array in TextureCoords gives a (u, v) pair per vertex, in the order bottom left, bottom right, top left, top right. NORMAL gives v = 0 at the bottom vertices and v = 1 at the top ones, which is the usual GL convention. But a camera frame sampled without its transform matrix stores its top row at v = 0, so the bottom of the quad samples the top of the image. ROTATED_90, ROTATED_180 and ROTATED_270 are built on the same assumption and share the flip. I keep the class comment in line so the v convention is explicit.

I could pass the camera's transform matrix into the shader or flip v there. But the arrays already encode per-rotation orientation, so fixing the data keeps the shader untouched. The fix is to replace every v with 1 − v in all four arrays and leave u alone. A vertical flip combined with a rotation is not another rotation, so I can't just reuse one of the existing tables. Any caller that draws a bottom-origin texture, such as an offscreen buffer, probably now renders inverted, and I still need to look for such callers. A test should check that NORMAL's bottom-left maps to (0, 1), and that for each rotation each vertex's v is one minus its previous value while u stays the same.